The `RpcCall` accessor for the optional `RpcRequestOptions` is named `getMetadata()`. Everything else calls the same value "token": the builder setter `setToken`, the JSON property `"token"`, and the docs that describe it as the token attribute. Readers and callers have to work out that "metadata" and "token" are one thing. In practice this value carries the session token sent as a header.

I want the accessor to be called `getToken()` on the interface and its implementations, and callers updated to match. Serialized JSON and header behaviour must not change.

Today `RpcCall` declares `Optional<RpcRequestOptions> getMetadata()`. `ImmutableRpcCall` implements it by returning `Optional.ofNullable(token)`, annotated `@JsonProperty("token")`. The backing field is `token`, the builder method is `setToken`, and the Javadoc talks about "the token attribute" but links to `RpcCall#getMetadata()`. The one consumer I know of, `PostRequestBody`, calls `call.getMetadata()`, binds the value to a lambda parameter named `metadata` and reads `metadata.sessionToken`. Its comment says the session token header is added only when the call "carries metadata". The meaning is plain, but the accessor and the `PostRequestBody` code that reads it are the only places using a different word.

The fix I pick is to rename the accessor to `getToken()`. I could instead move everything else over to "metadata", but the JSON property `"token"` is part of the serialized form, and renaming it would change what goes over the wire or is stored. The token name is already the majority and is tied to the external format, so the accessor should follow it. Keeping `getMetadata()` as an alias beside a new `getToken()` would leave two names for one value, which is the confusion I want to remove. I also leave the JSON property as it is.

Inside `ImmutableRpcCall`, the rename reaches the main accessor and the Javadoc `{@link}` references on the copy methods and builder initializers. It also reaches the builder's class comment example, and the code that copies from an existing instance, which reads `instance.getToken()` and calls `setToken` only when the value is present. The inner class that overrides every interface method to throw `UnsupportedOperationException` must rename its override too, or it will stop compiling against the interface. `PostRequestBody` moves to `call.getToken()`, and I rename its lambda parameter and reword its comment to say "token". Any other callers of `getMetadata()` across the project still need a search. The compiler will flag them because the interface method goes away.

For edge cases, the optional stays optional. An absent token still gives `Optional.empty()`, and the header is still added only when one is present. The header name still comes from `RpcHeaders.sessionTokenHeaderFor(call.getDescriptor())`, so the request a client sends should be the same. The accessors named `isSecure` and `isNonIdempotent` also differ from their attribute names (`external`, `noRetry`), but they are outside this task and I leave them alone.

Tests should cover these points:
- Building a call with `setToken` returns the same value from `getToken()`, and leaving it unset gives empty.
- Copying through the builder's copy-from-instance path keeps the token.
- JSON serialization still writes the value under `"token"` and reads it back.
- `PostRequestBody` still adds the session token header when a token is present and leaves it out otherwise.